The value classes in the app call null checks and equality helpers through the unclear names `j.e` and `j.a`. Readers cannot tell what these calls do without going to find their definitions. I want these classes to use the standard, self-describing Kotlin intrinsics for parameter null checks and null-safe equality, with the same behavior as today, so the code is readable and reviewable.

`ScreenInfo` imports `n.u.c.j`. Its constructor calls `j.e(onOpenedRoomChanged, "onOpenedRoomChanged")`, and `equals` compares `onOpenedRoomChanged` with `j.a` after a plain `==` on the boolean flag. The Javadoc above the constructor also names `j.e`. The same pattern shows up in `NotificationInfo`, `ProductVariant` and the nested events in `ProfileEvent`. From how they are used, `j.e` is a non-null parameter check that takes the parameter name, and `j.a` is a null-tolerant equals. The names give none of that away.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and I am not writing local helpers or using `Objects.equals`. The `Intrinsics` names say what they do, and they probably match what `j` already does, so exception types and messages should stay the same. That last point still needs a look. In each file that imports `n.u.c.j` I replace the import, and everywhere I keep the call sites one for one. Comments that mention `j.e` need updating too, including in `ProfileEvent`, which calls `n.u.c.j` by its fully qualified name. Imports of `n.u.c.f` stay where they are still used. Tests should pin down two things. Passing null for a checked parameter throws and names that parameter. Equality treats two nulls as equal and a null and a non-null as unequal.